The warehouse selection dialog drives the pickerview library through short names whose meaning is unclear: one-letter builder calls and classes like b_2, d_2 and g. Nobody can tell from the code which option turns on dialog mode, which confirms a selection, or which one dismisses. The unit, batch and multi-price pickers have the same problem. I want these dialogs to call the library through its readable public names so the code can be read, reviewed and kept building against the library. Their behaviour and appearance must stay exactly as they are now.

Right now WarehousePicker builds its picker with b_2, passing a g callback whose a method gets the three option positions and forwards the choice to listener. It chains h with the dialog_unit layout and an a_2 callback that wires tv_finish and tv_cancel, then d(true), i(false), k with the save string, and a() to get a d_2 instance. After that it registers an e_2 dismiss callback that calls hideKeyboard. Later it calls P with the options list, R with the index from indexOfWarehouse, and B to show. release checks t() and calls f() before it nulls the field. From the way each call is used, I read f as dismiss, M as "report the current selection", t as "is showing" and B as show, but the names say none of this.

The fix is to bind every one of these calls to the name the library publishes for it. That means OptionsPickerBuilder with an OnOptionsSelectListener.onOptionsSelect callback and setLayoutRes with a CustomListener.customLayout callback. The builder chain becomes isDialog(true), setOutSideCancelable(false), setSubmitText and build(), which returns an OptionsPickerView. On the view I use setOnDismissListener with OnDismissListener.onDismiss, then setPicker, setSelectOptions, show, returnData, dismiss and isShowing. I could instead add a small wrapper of my own around the short names and leave the call sites alone. That would only hide the unclear names one layer down, and I would have to repeat it for every dialog, so I map straight onto the library's own API.

The point of the change is a one-to-one rename, so each mapping has to keep the existing arguments and call order. The finish button still reports the selection first and then dismisses. Cancel only dismisses. Dialog mode stays on and tapping outside still does not cancel. The submit text is still the save string. The selected index still comes from indexOfWarehouse(data, selWareHouseId). warehouseLayout is still forced to GONE before showing. release still dismisses only when the picker is showing and still clears the field. The callback bodies themselves do not change.

The same mapping applies to MultiPriceDialog, BatchPicker and UnitPicker, which use the same short names. UnitPicker also needs the select-change listener, f_2, to become OnOptionsSelectChangeListener. I need to go through all remaining users of the pickerview classes and update them together. A dialog left on the old names would probably not compile next to the new imports. The library dependency and any keep rules for these classes probably also need a look so the public names resolve at build time.

A test should pin down the following. Tapping finish calls the warehouse listener once with the entry at the selected position and then closes the dialog. Tapping cancel closes it without calling the listener. Dismissing the picker by any route triggers hideKeyboard. The preselected position matches indexOfWarehouse for the given id. Tapping outside leaves the dialog open. Calling release when the picker is null, or when it was built but is no longer showing, does not throw.